MainActivity is out of step with the error, event and permission helpers it calls. Upload-completion events may not reach the my-book screen, and the contacts permission request is tied to the app context instead of the screen. Failure toasts, upload completion and the contacts permission flow should all work again.

Three calls in MainActivity are probably wrong today. showFailToast calls ErrorHandler2.failToast with the throwable first and appContext second. Presenters call failToast with the throwable and a view, so I expect the context-taking variant to put the context first. I still need to check that signature before I swap the order. When the upload dialog finishes, a CameraCompleteEvent targeting MYBOOK is posted through kr.co.lantadex.data.event.EventBus. I suspect the subscribers are registered on org.greenrobot.eventbus.EventBus, and if so the event reaches nobody. I'll check where the MYBOOK listeners register before switching the post over.

The contacts permission request passes appContext to PermissionUtils.requestPermissions. An application context can't host a runtime permission prompt, so I'll pass viewContract instead and leave the permissionHelper argument and the permission array as they are. For tests, I want to pin down three things. A completed upload delivers the event with completeCount, requestCardImageUrls and the MYBOOK target. The contacts request calls onContactsPermissionResult with the grant result. A failure shows a toast.